When the phone-number consent picker is cancelled or returns no number, the login screen treats that empty result as an automatic fill, which can wipe whatever the user already typed. An empty result should leave the phone input untouched while still dismissing the consent and restoring focus.

Right now onPhoneNumberReadResult hides the consent by setting showPhoneNumberReadConsent to false, then always passes the returned string to onPhoneInputChanged with BffLoginMode.AUTO, then requests focus. A cancelled or failed picker probably hands back an empty string. That empty string then overwrites the field and is recorded as an AUTO entry, even though nothing was picked. I want to guard only the input update with a non-empty check. Hiding the consent and requesting focus still happen unconditionally, so the user can type by hand. I'm keeping the check inside the callback rather than in the caller, because this method is what the doc describes as the picker's entry point.

Whitespace-only strings are not covered. I'm only handling emptiness. I'm also updating the KDoc to say that an empty result is ignored, and documenting isInputEnabled, which is cleared when consent is denied. A test should check two things: an empty result leaves phoneNumber as it was and still clears the consent flag, and a non-empty result fills the field in AUTO mode.